The Robolectric test comments in the depot transfer tests, and in the document, cash/bank and printing tests, are tagged with bare issue and job numbers such as "issue 11", "46:", "41:" or "job 48". Those numbers belong to an outside tracker and mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no tracker references. That way the tests explain themselves and stay accurate after the tracker moves or is renumbered. Only comments change. The test behaviour stays exactly as it is.

Each test in the depot transfer test class opens with a comment that leads with a number: 46 for vehicle loading and the customer picker, 47 for the vehicle return, 41 for the loading check, 42 for order to waybill, 44 and 45 for the handheld loading and return, and 48 for the leftover transfer and deselection. The class header also says "(issue 11)", and the handheld return comment points to "job 48". None of these numbers is defined anywhere a reader of the code would look. The rest of each sentence already says what the test checks.

The fix is to strip the number prefixes and capitalise the sentence that follows. The class header becomes "Warehouse transfer jobs from a seeded logged-in session". Where a comment refers to another test by number, as in "offers the leftover transfer (job 48)", I drop the parenthetical. "The leftover transfer" already names it, and kalanBakiye sits a few tests below. I don't rewrite the descriptions themselves. They name real objects such as PrgFn_MOBDEPOCARI, ZZ_PROC_DEPO_IADE_BAKIYE_KONTROL and FAT2DEV → TBLFATSB/TBLSTOKHR/TBLCARIHR, and those references stay useful.

I considered replacing the numbers with something more stable, like a requirements name. That would just swap one external reference for another. The descriptions already carry the meaning, so removing the numbers is enough.

The same cleanup applies to the sibling test classes. FaturaTest has "(issue 9)" and numbers like 25, 26, 27, 28, 29 and 30. Its "25 (orders, type 21)" becomes "Orders, type 21", and "the local documents report (12)" loses its "(12)". KasaBankaTest has "(issue 10)" and "35:". YazdirmaTest has "issue 16: 79-81", "issue 5" and "issue 32", including an inline trailing comment on an assertion.

Some comments need care because the number carries meaning. "81 (+ the 80 preview)" becomes "Receipt and its preview", so the preview is still mentioned. "Type 21" and "type-90 transfer" are document types used in the queries, such as BELGE_TIPI = 90, not tracker numbers, so they stay. "3 x 42" and "an 84-character line" describe data lengths and also stay. There is one I'm not sure about: the "(11)" in the purchase-invoice comment about the local documents report. Its sibling "(12)" comes out, so this one probably should too, and I need to look at it when I reach that file. Multi-line comments only need their first line adjusted, and their continuation lines must still read correctly after that.

No test code, SQL or assertion changes. Only comment text moves, so the existing suite should pass exactly as before, and no new test is needed. The only check is that the test classes still compile, which matters because a stray edit inside a string or assertion line would change behaviour. A quick search for leftover patterns such as "issue", "job" or a comment starting with a digit and colon will confirm that nothing was missed in the files I touch.